When the low battery sound player fails while setting up the default sound (for example, the data source cannot be set or preparation throws), the newly created MediaPlayer is never freed. Each failure leaks a native player. A failed setup should release its player.

Right now the default-sound path builds a new MediaPlayer in a local variable. It sets the stream type and the prepared, completion and error listeners, then calls setDataSource and prepareAsync. It only assigns the player to this.mediaPlayer after all of those succeed. If setDataSource or prepareAsync throws, control jumps to the catch block. I expect the cleanup there to release whatever this.mediaPlayer holds, so it never sees the player that just failed. That player stays allocated with nothing referencing it.

The least invasive fix is to store the player in the field right after construction. Then the existing cleanup finds it. The alternative is releasing the local variable inside the catch, but that would duplicate the cleanup the class already does. The prepared listener keeps using mediaPlayer2 directly, so it is unaffected. I still need to confirm that the catch path really does release through the field and then clears it. A test should make setDataSource throw and check that the created player is released and not left referenced.